The draft info screen's controller has fallen out of step with the pieces it builds. The bottom buttons (all rules, leave draft) answer to a separate callback interface, although the draft info listener already covers rules, entry and whether the draft clock is running. The state RG message model's parameters have been renamed, and the draft order section still goes through a generic empty-layout model. The controller should build every section with the current models and callbacks, and the leftover interface should be dropped so there is one listener contract for the screen.

Right now the controller adds the draft order section as an `EmptyBindingEpoxyModel` over `view_holder_sit_and_go_draft_order`. It adds the bottom buttons through `DraftInfoSectionBottomButtonsEpoxyModel`. It builds `StateRgMessageEpoxyModel` with `rgMessage` and `onWebLinkedClicked`. It also declares its own nested `DraftInfoInterface` with `onAllRulesClicked`, `onLeaveDraftClicked` and `canUserLeaveDraft`. The bottom buttons class is now `DraftInfoSectionBottomButtonsEpoxyController`. It takes a `DraftInfoListener` and calls `onRulesClicked` and `onEntryClicked`. It treats leaving as allowed while `isExpanded()` is false, so a separate callback contract no longer fits.

I point the controller at the renamed bottom buttons class and pass it the `draftInfoBottomButtonsCallback` unchanged. I still need to check that this payload field is typed as `DraftInfoListener`; if it is still typed as the old interface, it has to change with this. Once nothing implements or references `DraftInfoInterface`, I delete it rather than keep it as an alias. Two overlapping contracts invite the leave-draft state to drift. Any fragment that still implements the old interface needs a look, and its logic moves into the listener methods. I call the RG message model with `stateRGMessage` and `onLinkClicked`, and I still hand it the same `onWebLinkedClicked` callback. The draft order section moves to its own `DraftInfoSectionDraftOrderEpoxyModel` rather than the generic empty binding, so it has a proper model type. I keep the id `"draft-order-section"` so diffing stays stable.

The null handling stays as it is. The `== true` comparisons still skip the draft order and ties sections when the payload is null. The bottom buttons are still added only when the callback is non-null. The RG message is still skipped when `stateRgMsg` is null. The button's enabled look is read once per bind, so a change in `isExpanded` shows only when the model is bound again.

A test should pin down four things:
- The draft order model appears only when `showDraftOrderSection` is true.
- The bottom buttons appear only with a callback present.
- Tapping all rules and leave draft reach `onRulesClicked` and `onEntryClicked`.
- The leave button's colour follows `isExpanded`.